AppUtils lacks several helpers that callers elsewhere expect. There is no way to get the user-installed apps as local-app database rows. There is no way to read an installed package's version name. WeChat detection is available only under the misspelled isWeixinAvilible. Image loading with a placeholder is not offered on AppUtils. Callers cannot build until these names exist. They should behave the same as the existing utilities.

AppUtils already has getInstalledApp(context), which returns AppInfo objects. It also has isWeixinAvilible(context) for WeChat detection. Image loading lives in the common ImageView.loadImage extension. Other code now calls getInstalledApps, getVersionName, isWeChatInstalled and AppUtils.loadImage, and those names are missing. I add getInstalledApps, isWeChatInstalled and loadImage as thin wrappers over the existing logic, not as new implementations, so that the two paths cannot drift apart. getInstalledApps maps each AppInfo into a LocalAppEntity, carrying appName, pk_name, versionName, vc and time from firstInstallTime. That way the rows match what getInstalledApp reports. isWeChatInstalled simply delegates. loadImage forwards to the extension, with R.color.image_placeholder as the default placeholder, matching the color-placeholder loader used elsewhere.

getVersionName takes no Context and uses SLApp.context's package manager. It returns "" for a null or empty name. It also returns "" on NameNotFoundException and when versionName is null, so callers never have to handle null. A test should pin these down. The test should check that a missing package, an empty name and a null name each give "". It should check that an installed package gives its version. It should check that getInstalledApps produces one entity per getInstalledApp entry, with the fields carried over. The LocalAppEntity constructor's parameter names still need a check against the entity.